Several test classes repeat the same pattern for the "no network" cases: stop the stub server, run some steps, and restart it in a finally block. The content tests keep a separate private helper that stops the server in a different way. I want one shared way, available to every test class, to run steps while the server is down, so the offline cases read the same everywhere and always bring the server back afterwards.

Right now the doctor, account and main-screen tests each call StubServer.stop(), open a try, and call StubServer.start() in finally. That is correct but noisy, and nothing stops a new test from forgetting the finally and leaving the server down for every test after it. ContentJobsTest already has a private serverDown(Runnable). It stops the server by posting to a stub/stop endpoint with the process pid, then polls with a Socket until the port refuses connections. So there are two ways of doing the same job.

All of these classes extend AppTestBase, so I'll put a protected static serverDown(Runnable) there. It does exactly what the inline blocks do: StubServer.stop(), run the steps, StubServer.start() in finally. I'm building it on the direct stop the other classes already use, not on the HTTP and socket-poll variant. That version needs extra imports and an extra endpoint. The inline tests are presumably fine with the direct stop, so it is probably enough, but I should check that the content tests still pass once they use it. Their private copy and the imports it alone needed (IOException, Socket, StubServer) go away.

The lambda bodies capture list, search and similar locals. These are effectively final, so they compile. Assertions that fail inside the lambda still leave through finally, so the server restarts. Each caller file drops its StubServer import if nothing else uses it. The current offline tests already cover the behaviour. The main thing to check is that a test run after a serverDown block can reach the server again.